The program content sequencer still calls a scattered set of older helpers. It uses them for season-pass and content-search queries, for the protocol version gates, for the stored stream client configuration, for sports team ids, and for finding the current device. Those responsibilities are being gathered into shared, single-purpose helpers that other view models and actions already use, or are moving to. The sequencer should use the same ones so that every caller reads and writes the stream client configuration and resolves the current device in one place. The queries it issues and when it issues them must not change.

Today the sequencer builds its content-search, team-pass and upcoming-conflicts queries through SeasonPassQueries. It reads the protocol version through ProtocolVersions for the gates at 27 (on-demand search by collection id) and 36 (hide-item search). It asks ServerUrlProvider whether to request a TivoStreamClientConfiguration, and uses it to store and persist one. It takes team ids from SportsEventHelper and gets the current device in addPpvOfferGetQuery from DeviceProvider.get(). Each of these is a separate entry point. The surrounding code, such as the content view model and the watch-on-TV action, is moving to a common set: the query factory, the version check, a dedicated store for the stream client configuration, a sports helper for trio objects, and the core's device manager. The sequencer has to follow, or it keeps a second path to the same state.

The stream client configuration matters most. The new store holds the configuration in memory. On first use it reads it back from shared preferences as JSON. shouldRequestTivoStreamClientConfig returns true only while no preference key exists. saveToPref writes only when a configuration is held, and clearPref drops both the in-memory value and the key. The sequencer's flow fits that as it stands. It requests the config while none is stored. When the response has a non-empty list, it sets the first entry and calls saveToPref. Its own clearPref and saveToPref just delegate. I keep those wrapper methods on the sequencer and only change where they delegate to. That is simpler than teaching callers about the store.

For team passes, the new getSportsEventInfoTeamIds returns null when the content has no TeamSportsEventInfo. Otherwise it returns the ids of whichever of home and away has one, so the result can be empty. The existing guard, non-null and length greater than zero, already covers both cases, so mTeamPassIndex is set only when at least one id exists. The sports-pass-enabled check on mDevice stays in front of it.

For the device lookup I go through CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(), which is the form the watch-on-TV action uses. I considered keeping a provider wrapper, but that would just be another indirection over the same device manager. The existing null handling stays: with no device, or no host body id, the id falls back to getBodyId().

Everything else stays as it is. That covers the deferred content search at mMissingCollectionDataIndex with mDeferQueries set, the query options, the version thresholds, and the conflicts request limited to 1. The sequencer only changes where it gets these from. Other callers of the retired helpers, such as the content view model, are being moved in the same sweep. Whether anything still references the old ones needs a look before they can go.

A test should pin down several things. With no stored preference, the sequencer adds the stream client config request. With a stored preference, it does not. A response with a configuration persists it so that a fresh store reads it back, and clearPref removes it. The team pass query is added only when the first content yields at least one team id. Below version 27 the collection-id on-demand search stays off. The hide-item search needs version 36 and a collection id. The PPV offer query uses the host body id when a current device has one, and the sequencer's body id otherwise.